Parsing chart XML is unreliable in three ways. First, a locale set by one document changes how numbers are read by every later parse, even with a different instance, and concurrent parses interfere with each other. Second, when renderings or series are nested, closing the inner one marks the handler as no longer inside any rendering or series, even though the outer one is still open. Third, an attribute element that appears where no property set is active fails with a null reference instead of being recorded. Each parse should be independent, nesting should be tracked correctly, and such attributes should simply be stored.

Right now DOUBLETYPE is a private static final DoubleType. Its own comment admits that startAttributes calls setFormat with the document's locale, and from then on every later parse reads numbers in that locale until some other document sets a different one. So one chart file's locale leaks into the next, and two instances parsing at once share mutable format state. I'll make it a per-instance field, marked transient so it isn't serialized with the attributes, and recreate it in startDocument next to where M_renderingStack, M_seriesStack and M_axes are reset. A fresh DoubleType per document means the locale only affects the rest of that one parse, which is the intended behaviour. Making it per-instance without the reset in startDocument would still leak between documents parsed by the same instance, so both are needed. The LOCALE case comment has to say "this instance's" rather than "shared".

The end handlers for rendering and series clear insideRendering and insideSeries unconditionally, and the comments say outright that this happens even when an enclosing element is still open. In endRendering the properties are already restored from M_propertiesStack for the outer rendering, so the flag should agree with that. I'll derive it from state instead: insideRendering becomes M_renderingDataId != null, and insideSeries becomes M_seriesDataId != null. This relies on those ids being restored to the enclosing element's id (or null at top level) before the flag is set. I think the pop logic does this, but it needs a look, because a stale non-null id after the outermost close would leave the flag stuck on.

The attribute handlers call M_currentProperties.setProperty and M_currentPlotProperties.setProperty with no null check. When an attr element comes before any element that creates those Properties, this throws a NullPointerException. I'll create an empty Properties when the field is null and then store the value as before. I'm not changing the href/alt exclusion or the mandatory-name SAXException.

Tests should cover several cases. Parse a document with a comma-decimal locale, then parse a second document with no locale on another instance, and also on the same instance. The second parse must read decimals in the default way. For nesting, put a rendering inside another rendering and a series inside another series. After the inner element closes, content that belongs to the outer element must still be treated as inside it. After the outermost element closes, the flags must be false. Finally, an attr before any properties context, for both the general and the plot variant, should be stored rather than throw. An href or alt attr there should still be dropped.